Whenever the angles are adjusted after a basis is built from a direction, the pose silently throws that basis away. The cached angles still hold old values, so any following angle change rebuilds rotation from them. The pose should keep the direction it was given, so that later angle updates start from that basis.

buildBasisFrom in FixedPose writes an orthonormal basis straight into the rotation array, with the normalized input as the Z column. Its own doc says the cached angles are left as they are. The angles therefore no longer describe the rotation, yet the pose treats them as current. A later addAngles, even of zero, probably recomputes rotation from those old angles and overwrites the new basis. The fix is to set dirty once the rotation rows are written, and to reword the doc so it says the cached angles are marked stale. The code should probably then re-derive the angles from the matrix before applying deltas. I still need to confirm that addAngles honours dirty that way. The other option, computing the angles right inside buildBasisFrom, would cost extra work on every call even when no angle update follows.

The test builds a basis from a direction along +x, adds zero angles and rotates the local +z vector. The result should still point along +x, so x stays near 4096 and z stays near 0, within a tolerance of 8 for fixed-point rounding.